Toasts across the app are shown through several different helpers: commonutils ToastUtils.show/showToast and audiodevicekit ToastUtils.showToast/showTextToast. This makes toast behaviour and duration inconsistent and leaves duplicated code to maintain. The hearing custom error screen should show its fit-level and in-call warnings through the same shared audiodevicekit toast helper that the other screens are moving to.

Today HearingCustomErrorFragment shows two toasts through com.huawei.commonutils.ToastUtils.show. The first warns with m1_fit_level_tip when the continue button's alpha is exactly 0.38f. The second warns with hearing_iscall_toast when the current device reports a call that is active or ringing. Both paths then return early. Other screens are being moved in the same effort: GuidanceWearFragment, DeviceSettingsActivity and the BaseFeature activities now call ToastUtil.showShortToast from com.huawei.audiodevicekit.utils. That method accepts both a resource id and a resolved string, so here I swap the import and pass the same getResources().getString(...) results. I keep the strings rather than switching to ids, so each call site changes as little as possible.

The control flow stays the same: the exact alpha comparison, the call check and the early returns are untouched, and only the helper changes. I should still check that showShortToast gives a short duration like the old show, and whether it needs the main thread, although these click handlers probably already run on it. A test should check that each guarded path shows its message and returns without continuing.